Group chats in the thread list show up under a member's name instead of the group's own name (for example "Hikers"). A group or team chat should be listed under its thread name, so users can tell their group conversations apart from one-to-one chats.

In process(), chatTypeEnum is set from chatType only after processParticipantAvatars() has run and the pages and their events have been handled. Anything reached in that earlier stretch that asks isGroup() or reads the chat type therefore probably sees the type as unset and treats the thread as a one-to-one chat. That would explain why the displayed name comes from a participant. The cleanest fix is to resolve chatTypeEnum first thing in process(), before anything depends on it. The alternative is recomputing the type inside each caller, which would scatter the same conversion around.

The last-message author lookup iterates the participants field directly. I'll switch it to getParticipants() so it goes through the same accessor as the rest of the class, which probably applies type-dependent handling. A test should open a GROUPCHAT thread with threadName "Hikers" and check that the list entry starts with that name.